In MeasuredDataMapper, the lazily created UserRepository is held in a property called settings. That name suggests a settings store, so anyone reading toEntity's reserveFlag logic may think it checks a configuration value. Give the property a name that says what it holds, with no change in behaviour.

The mapper keeps a lazily initialised UserRepository in a private property named settings. Its doc comment says only toEntity reads it, where hasLocalUser() decides whether reserveFlag is 1 or 0. The name is misleading: it hints at preferences or app configuration, while the object is a user repository answering a question about a local user. Because the property is private and its comment names toEntity as the only reader, the rename touches just the declaration and that call site. Renaming it userRepository matches the type and makes the reserveFlag branch read plainly.

I keep the lazy delegate and the construction exactly as they are, so initialisation still happens on first use and the conversion-time check is unchanged. No other file should need editing. An existing test that checks reserveFlag for the with-user and without-user cases should still pass; no new test is needed.